The band repository misbehaves in a few edge cases. After a background migration finishes, or fails, the repository still reports that it is migrating, so it never looks idle again. On a fresh install with no band in the database, unzipping the bundled plists crashes instead of running. A bundled file for a band the database does not hold yet is passed to the migration listener as a null band. Loading a band leaves its plist stream open. The repository should end migrations cleanly, work on an empty database, and release file handles.

Today the repository sets `migrating` to true and starts a thread that calls `migrate(migrationIndex, null)`, but nothing ever sets the flag back. Any later check of `migrating` therefore sees a migration forever. The flag is a plain boolean written from one thread and probably read from another, so even a reset might not be seen. I make it volatile and clear it in a finally block around the `migrate` call, so an exception inside the migration still ends it. A reset at the end of `migrate` itself would not cover the throwing case.

`unzipBundledPlists` calls `getLastBandMemento()` and then dereferences it. With an empty database that is presumably null, and the call throws. The intended behaviour is that no band in the database means we unzip, so I guard for null and fall through.

In the unzip callback, `bandMementoAtIndex` can return null for a directory number the database lacks. Only `NumberFormatException` is caught, so the listener receives null. I skip the listener call when the band is null and note this in the comment.

`loadBand` opens a plist stream and never closes it. I wrap the parse in try/finally and use a new `Closeables.safelyClose(Closeable)` overload, which ignores null and close errors. The same overload serves the stream fixes in the other classes.

Tests should pin down three things. `migrating` must return to false after both a normal and a throwing migration. Unzipping must run on an empty database without throwing. The listener must not be called for a bundled band missing from the database.